The Android socket adapter relies on an unrelated UI helper, ChipComposables, to check whether it runs on Android and to turn protocols into ALPN names. Those checks belong with the networking platform code, so the socket layer stops depending on a composables class.

Right now `isSupported()` asks `ChipComposables.isAvailable()` whether we are on Android and also requires `Build.VERSION.SDK_INT >= 29`. `configureTlsExtensions` gets its ALPN strings from `ChipComposables.protocolNames(protocols)`. Both calls go through a class whose name points to UI code, which is an odd dependency for TLS setup. The platform check already has a natural home in okhttp's `Platform.Companion.isAndroid()`, so I'll import `okhttp3.internal.platform.Platform` and call that. For the protocol names I'll use a small networking-side helper, `ProtocolNames.alpnProtocolNames`. I still need to confirm it returns the same list as the old call, in the same order. That list is turned into a `String[]` for `setApplicationProtocols`.

The API 29 guard stays as it is. So do `SocketTuning.configure` and the `IllegalArgumentException` handling. Once other callers are moved over, the old `ChipComposables` methods can probably be removed. A test should pin down two things. `isSupported` is false off Android and below API 29. `configureTlsExtensions` sets ALPN names matching the protocols passed in, in the same order.